Screens talk to each other through EventManager events, but each one identifies event types with bare numbers like 20 or 22. Posters and subscribers must match these numbers by hand, so they are easy to mistype or mismatch. Every place should refer to an event type by a meaningful shared name.

In PersonActivity the item-click handler builds an EventManager, sets its type to 20 and attaches the chosen UserProjectRole. A comment there warns that subscribers must check for the same number. onEvent switches on 22 to receive a role and rebuild its list. Nothing links these values to other screens except the comment. AddViolationActivity and AddViolatorsRecordActivity also check for 20, so a typo on either side would make the event silently go nowhere. I'm replacing each literal with a named int constant on EventManager, TYPE_LABOR_CHOOSE for 20 and TYPE_PERSON_SEARCH for 22. Because they are compile-time constants they still work as switch case labels, and behaviour stays the same.

This only helps if it is done across the project. Every poster and subscriber, such as the 40/41 violator events, 59/60 inquiry-model events and 96 evaluation events, needs the same treatment. Each constant must keep its old numeric value, so checking those values against the literals they replace is the main point to test. The comment about type 20 now reads oddly and probably deserves a refresh.